The verification fragment handler casts the value from `fragment.navigator.getValue()` to `VerificationArgs` every time it reads `identifier` or `mode`. The other verification code, the home actions and the banner overlay are full of the same noise. The casts hide intent and add clutter. The handler should read the args fields directly and behave exactly as it does now.

In VerificationFragmentHandler, three branches read navigation args. The loadWithState case reads `identifier`. The success-state branch reads `mode`. The branch for a non-null token reads both `mode` and `identifier`. Each read wraps `fragment.navigator.getValue()` in a `(VerificationArgs)` cast. That cast is only needed if `getValue()` on `navigator` returns a bare Object. I'm probably typing the navigator holder with `VerificationArgs` as part of the same cleanup, so these casts become redundant and can go. The other approach would be a local helper that does the cast once. That keeps the untyped field, though, and leaves the rest of the codebase inconsistent. VerificationContentComposable gets the same treatment for `identifier`, `mode` and `subtitle`.

I'm leaving the `(VerificationNavigation) ((Lazy) fragment.lazyHolder)` casts alone, because that field isn't being retyped here. I still need to confirm that `navigator`'s declared type really yields `VerificationArgs`, or these sites won't compile. Behaviour shouldn't change. A test should check that the mode and identifier passed to `VerificationNavigation` for the token and success branches, and the identifier used with `OtpExpiryStore`, still come from the args.